TickCounter still uses the old logging utility and the old end-of-round registration call, while the rest of the codebase is moving to the shared diagnostics logger and switches. It should follow the same conventions, so the per-mode tick summary is logged consistently at debug level.

Right now TickCounter registers logTicks through RoundListeners.endRound in its static initializer. logTicks builds a "Strategy: ticks" line with the tick count for each FireMode and writes it at info level through Log.get(), guarded by Log.enabled. Shield, Targeting and BumpFire are moving in the same pass from Log/Settings to Logger/ExperimentSwitches, and Shield from endRound to addPermanentListener. Keeping TickCounter on the old API would leave it pointing at a utility that is going away. So I swap the import for fnh.mega.diagnostics.Logger, guard with Logger.enabled, and log through Logger.getInstance().debug.

Moving from info to debug matches the other files, so these per-round statistics all sit at one level. I switch registration to addPermanentListener to match Shield. I still need to confirm it fires at round end the way endRound did, so the summary keeps coming out once per round after the class initializes. A test should check that the tick line still appears after each round when logging is on, and that nothing is logged when Logger.enabled is false.